The money-transfer screen no longer fits the contract its presenter now implements. The view still takes the old base interactor type, while the transfer presenter, like the filter editor's, is now built against a common holder contract. The view also resolves theme colours through the old precondition helper instead of the shared theme-colour utility. It should accept the presenter it is actually given and subscribe to its error, result and confirmation streams with the element types they carry. The confirm button's enabled and disabled colours must stay the same. Without this the screen cannot be wired up.

Right now the view's constructor takes a `BaseInteractor` and passes it on to `BaseFrameLayout<TransferMoneyBinding, DriverSettings2>`. In `onCreate` it binds with ButterKnife and then hooks three flows to the view scope: `errorMessages`, `transferResult` and `confirmEvents`. `DriverSettings2` now extends `DialogController` and implements `Holder`. `FilterEditorPresenter` does the same. So the parameter type no longer describes what callers hand in, and the view should declare `Holder` instead.

Colour resolution has the same mismatch. `updateConfirmButton` and `disableConfirmButton` call `Preconditions.resolveAttrColor` to turn theme attributes into colours. The shared theme-colour utility is `util.ThemeColors`, so I'll switch all three call sites to `ThemeColors.get` with the same context and attribute. The enabled state keeps its fixed `R.color.color_text_primary_dark_theme` icon tint and its `R.attr.color_success` background. The disabled state keeps `R.attr.color_text_disabled` and `R.attr.color_disabled`. I could keep a thin wrapper in `Preconditions` that forwards to the new helper, but that would leave two ways to do one thing.

The flow subscriptions need care. `errorMessages` is a `MutableSharedFlow<TransferValidationError>` and `confirmEvents` is a `MutableSharedFlow<Unit>`. `TransferErrorToastCoroutine` and `ConfirmDialogCoroutine` are handed to `onEach` as collectors. The compiler probably can't see them as suspend function types of the right element type. `FilterEditorView` handles the same situation by casting its binder to `suspend (FilterItem) -> Unit`. I'll do the same here, with `suspend (TransferValidationError) -> Unit` and `suspend (Unit) -> Unit`, importing `transferstate.TransferValidationError`. `TransferFormCoroutine` on `transferResult` apparently already type-checks, so I'll leave that line alone. The casts are checked at runtime against the function arity. If either class doesn't really implement the matching suspend function shape, the screen fails as soon as it is created rather than at compile time. That needs a look at those classes before I trust the casts.

I'm also adding a companion constant, `DEFAULT_VALUE = 0`, marked `@JvmField` so Java code can read it as a plain static field. Which callers need it still has to be checked, since the presenter side is Java. Apart from the constructor type, the view's signature stays the same, so the builder or router that constructs it may need its argument type adjusted. That is worth grepping for.

A test should create the view with a `DriverSettings2` and check that subscribing doesn't throw. It should emit a `TransferValidationError` and confirm the toast collector runs. It should trigger a `BusPaymentTransferConfirm` with a null `errorCode` and confirm the dialog collector gets the `Unit` emission. It should also check the FAB tints in both states: the disabled state resolves to the theme's disabled colours, and the enabled state gets the success background with the fixed primary-dark icon tint.